On the team calendar screen, day cells that scroll or redraw sometimes look like another day. A cell that once showed today's colours or bold text keeps them when it is reused for an ordinary day. A work row that was hidden stays hidden after the user turns it back on. Also, a large negative font-size offset shrinks the day or work text to size 0, so it disappears. Every cell should look exactly like a freshly drawn cell for its day, and text should never vanish because of the size setting.

In CalendarAdapter2.getView, a recycled convertView is reused through its DayViewHolde tag. After that, the method only applies styling on top of whatever the view already has. The per-day branches set text colours, backgrounds and bold typefaces for cases such as today or special days. Nothing ever returns those views to a plain state, so a reused cell keeps the marks of the day it showed before. Visibility has the same flaw. For each viewcheck_boolean flag that is false, the matching tvWork row is set to GONE, but no line sets a row back to VISIBLE. Once a row is hidden in a view, it stays hidden for good, even after the user re-enables that row.

For styling, I want one reset right after the holder is obtained. It covers tvDay, tvDay3 and tvWork1 through tvWork12, and sets each to black text, no background and a normal typeface. The alternative would be an else arm beside every branch that colours something. There are many such branches, and adding one later without its undo is easy to miss. A single reset up front means each later branch only has to add its own styling. tvDay3 still gets its green colour further down, after the reset, so it keeps that colour. A fresh cell also passes through the reset, so fresh and reused cells start identical. Clearing the background and setting a null NORMAL typeface will also wipe any background or font the layout itself gives these TextViews. That still needs a look in the cell layout.

For visibility, each row gets set from its own flag, VISIBLE when true and GONE when false. This fits the existing comment that these are the same flags that drive the stripe count, so rows and stripes stay in step. A hidden row still takes no space in the cell.

The size clamp has its own bug. When Day2Pointgive + 13 is 0 or less, the offset becomes -13, setTextSize receives 0, and the day number disappears. Work2Pointgive has the identical clamp for the work rows. Clamping to -12 instead gives a size of 1, which is tiny but still drawn. For example, an offset of -20 now ends at size 1. An offset of exactly -13 also reaches the clamp, while -12 already gives 1 and is left alone. The clamped value still stays in the field for later cells, and the comment should say 1 rather than 0.

The month adapter for the other screen probably has similar recycling leaks, such as the lunar text, memo icon and today tint, and should be handled along the same lines. Anything there that is only set in one branch should be set in every branch.

A test should build ShiftManActivity2 and ask its grid adapter for today's cell while a row flag is false. It should then switch that flag on and request an ordinary day both into the old view and into a null convertView. For the day text and a few work rows, the two cells should match in colour, boldness, visibility and background. The re-enabled row should end up VISIBLE. A separate check could also confirm that a strongly negative offset gives a size of 1 rather than 0.